When downloading an app update fails partway, the user is left facing a progress dialog that can't be dismissed. No error is reported. A failed download should instead close the dialog and tell the user the update could not be downloaded, so the app doesn't appear hung.

Right now the download emitter swallows any exception. It prints the stack trace and never signals the subscriber, and the subscribe call only has an onNext consumer. So a network or IO failure leaves mvpView stuck on the progress dialog. I'll call e.onError(ex) in the catch and add a Throwable consumer that calls mvpView.getDataFail(""). It guards on mvpView being non-null and the Activity not finishing, the same way the progress path does. getDataFail in the activity is empty today, so it also needs to dismiss mProgressDialog and show a non-cancellable tip with the download-failed string.

A second problem: the loop emits sum/total on every chunk, and the final chunk produces exactly 1.0f. The observer probably treats 1.0f as "done, install now", so it fires before the stream is flushed and closed, and then fires again. I'll skip 1.0f inside the loop and close fos before emitting the final 1.0f. The finally block's close then runs on an already-closed stream, which should be harmless. I would test that an IO exception mid-read reaches getDataFail, and that completion is signalled exactly once, after the file is closed.